Once the user confirms their new PIN during device provisioning, the app goes straight to the provisioning done screen. It never offers to turn on biometrics, so anyone who wants fingerprint or face approval has to find that option somewhere else later. The biometrics offer should come right after the PIN is saved and carry the new PIN, with the done screen showing once it is dismissed. The main frame should still be told when provisioning ends. Tests should follow this flow as a real user would.

Today, when registration succeeds, MfaPinCreationActivity calls listener?.onComplete() and starts only MfaDeviceProvisioningDoneActivity with Biometric set to false. In MfaProvisioningTest, provision() waits for that one started activity and asserts it is the done screen. MfaBiometricsTest does not reach biometrics through the real flow. It builds MfaAddBiometricsActivity itself with a hand-written PIN extra and its own counting listener. Neither test proves that the real flow ever reaches biometrics or hands the screen the right PIN and listener.

In the pin screen I will start two activities in one startActivities call: the done screen first, then MfaAddBiometricsActivity with the entered PIN on top, so the done screen is waiting underneath. Before that, MfaAddBiometricsActivity.listener gets this screen's listener. I use listener!! because after a successful provisioning the main frame should have supplied one. I am not adding a separate hop from the biometrics screen to the done screen, because the back stack already gives that order.

The provisioning test now needs a listener to exist. provision() installs one through MfaDeviceProvisioningStartActivity.assignViewModel that counts how many times provisioning ends into a static ended counter. It then asserts that the first started intent is the biometrics screen with PIN "2580" and that the next is the done screen. It saves the biometrics intent in a static so MfaBiometricsTest can launch that exact intent. That test then checks the counter went up by exactly one after enabling biometrics, which shows the main frame's listener reached the biometrics screen. The pin screen still finishes and still sets the saved-PIN title, and the test keeps asserting both.